The exercise list on the training session screen should build against the current `Exercise` model and show each exercise's status correctly. Completed exercises with a validation date should show the green check. Exercises that are not completed but have a cancellation date should show the red cancel icon. Everything else should show the plain round icon. Icons should load through the standard support-library drawable lookup. After an exercise is validated or cancelled, its row should refresh in place. This should hold up under the new Robolectric tests for the training flow.

`ExercisesAdapter` reads `Exercise` through getter and setter methods. It calls `isCompleted()`, `getDateValidation()`, `getDateCancelation()` and `getIdExerciseDetail()`, and writes back with `setCompleted`, `setDateCancelation` and `setDateValidation` in the update path. It loads drawables through a helper called `o0.i.c.a.b.b(ctx, id)`, whose origin is unclear. I want the adapter to use Kotlin property access on `Exercise`: `isCompleted`, `dateValidation`, `dateCancelation` and `idExerciseDetail`. This probably matches a model that now declares these as `var` properties, so the method-call forms no longer resolve. For drawables I'd use `ContextCompat.getDrawable`, which is the documented call and needs its import. I'm not wrapping the old helper, because nothing explains what it is.

The icon logic itself must not change. `isNullOrEmpty` covers both a null and an empty date. A completed exercise without a validation date still falls through to `ic_round`. The more-options button keeps loading `ic_more_horz`. In the update method I'm only swapping setters for assignments. The row is still found by matching `idExerciseDetail`, and `notifyItemChanged(this + 1)` keeps the offset for the header row. Other places that call the old accessors on `Exercise` still need a look.

The tests should open a session whose list has a header, five exercises and the add row, for seven rows. They should drive an exercise's options menu to validate or cancel it. Then they should check two things: the row's icon changes to the matching drawable, and the stub server's copy of that exercise, found by `idExerciseDetail`, reflects the new state.